The bow item class that defines the custom arrow entity and its shooting helpers is full of casts the compiler does not need: a cast on the entity type built for the arrow, casts on the null player passed when the shoot sound plays, and a widening cast in the aim height sum. They make the code harder to read and trigger redundant-cast warnings. I want them gone, with behaviour exactly as it is now: the arrow type registers the same way, the sound plays the same, and mobs aim the same.

The static `arrow` field is a raw `EntityType`, built through `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. The chain ends in `func_206830_a("entitybulletarco")` and `setRegistryName("entitybulletarco")`, and the result is cast to `(EntityType)`. The chain's last call, `setRegistryName`, already returns an `EntityType`, so the cast does nothing. Both shoot helpers call `func_184148_a((PlayerEntity) null, x, y, z, ...)` to play `entity.arrow.shoot`. In the mob aim helper, `dy` adds `(double) target.func_70047_e()` to `target.func_226278_cu_()` and then subtracts 1.1.

None of these casts changes the result. A float added to a double is widened anyway, so the value of `dy` stays the same. The raw-type assignment works with or without the explicit cast. The null casts matter only for overload resolution. I'm fairly sure `func_184148_a` has no other overload with the same arity that a bare `null` could also match, but I need to check that before I drop the cast. If there is an ambiguity, the compiler will say so, and the cast would have to stay in that one spot.

I'm only removing the casts. I'm not switching the field to a parameterized `EntityType<ArrowCustomEntity>`. That would be tidier, but the field's type is visible to the rest of the mod, and other places that register or spawn the entity would probably need edits. That goes beyond a no-behaviour-change cleanup. Once the null casts are gone, `PlayerEntity` may no longer be used in this file. I need to check for other uses before deciding whether the import can go, or whether it would just become an unused-import warning.

There are no new paths or edge cases to cover, since the aim step, the power-based pitch term and the random sound pitch stay as they are. The checks are: the project still compiles without ambiguity errors, and the entity still registers as "entitybulletarco" with its tracking settings. Firing the bow should still play the shoot sound. A mob's arrow should still aim the same way, 1.1 below the target's eye height, raised by a fifth of the horizontal distance.